The constructors of our form classes (pages, groups and endless sections) name the same four parameters differently from class to class, and sometimes between the two overloads of one class. The form is `r` in one place, `rootF`, `pForm` or `p_form` in others; the fourth argument is `parRef`, `pParentSectionId` or `p_id`. Reading and reviewing these constructors means working out each mapping again. I want one clear, descriptive naming used across all of them. Behaviour must stay exactly the same: child layout, reference numbers and attribute ranges.

Today `Page__BNEDSAGA__sid1` has two constructors. The `String` one delegates to the `String[]` one with a `(String[]) null` name, then sets `name` to a one-element array holding the given string. It also sets `firstAttrNo` to 15 and `lastAttrNo` to 58. The `String[]` constructor passes its four arguments to `super` and fills a 16-slot `subNode` array. That array holds attributes 15 to 24, the `Endless1` section at 25, and fields at 48, 51, 53, 55 and 57. The two overloads don't even agree with each other: the first uses `rootF`, `parentF`, `n`, `parRef`, and the second uses `r`, `p`, `n`, `parRef`.

The problem is readability, not behaviour. Every child constructor call repeats the form argument. In the String[] constructor it is `r`, so a reader has to scroll up to learn that `r` is the form root. The other classes that change with this one have the same issue under different spellings: `pForm`/`pParent`/`pName`/`pParentSectionId` in `Page__BSKATT__AVG__sid9`, and `p_form`/`p_parent`/`p_name`/`p_id` in the endless class. The old names don't even agree on whether the fourth argument is a reference or an id. I'll use `formRoot`, `parentSection`, `name` and `sid` everywhere, so that every constructor reads the same.

I'm keeping this a pure rename. The code hints at a larger cleanup. The String-to-array wrapping is repeated in every class, and the attribute range is set only on the `String` path. Moving those into a base class would change which path sets `firstAttrNo` and `lastAttrNo`, though. Existing comments say pages built through the `String[]` constructor keep whatever the base class leaves there. I don't want to change that here. Adding comments that explain the short names would also be weaker than simply using clear names.

The one real trap is shadowing. Once the `String` parameter is called `name`, it hides the inherited `name` field. The assignment has to become `this.name = new String[] { name }`. Without the qualifier it would target the parameter, and since that is a `String`, assigning an array to it should fail to compile rather than silently misbehave. In the `String[]` constructor the `name` parameter also shadows the field, but there it is only handed to `super`, so that's fine. The `(String[]) null` cast has to stay so the delegating call still resolves to the array overload instead of becoming ambiguous. Argument order in the `super` and `this` calls must not move.

The same rename goes into the other page, group and endless classes that follow this pattern. That includes `Page__BSKATT__AVG__sid9`, the `UppdatersSummaL_on` group and `Endless__BNEDSAGA__sid1__Endless1`. Comments there that mention the old names, such as the one about holding `p_name`, need updating too. Java callers pass these arguments by position, so call sites shouldn't need touching. Whether anything reads constructor parameter names reflectively still needs a look, but I'd guess not.

A test should pin down that behaviour is unchanged. Building the page through the `String` constructor should give a one-element `name` equal to the argument, `firstAttrNo` 15 and `lastAttrNo` 58. `subNode` should have length 16. Slot 0 should be `FirstAttrNo` at 15, slot 10 the endless section at 25, and slot 15 a button at 57. Each child should have this page as parent and share the same form root. Building through the `String[]` constructor should leave the attribute range at the base-class value. It should also keep the passed array as `name`.